The method that builds the changed-fields JSON body for a guest phone calls JSONObject.put, which declares the checked JSONException, but the method neither handles nor declares it, so the class does not compile. It needs to build again, and callers should still see put failures instead of having them hidden.

getChangedJSONBody6 creates a JSONObject and always puts phoneGuid and type. It then puts number, prefix and extension only when each is flagged hasChanged. The org.json put method in use declares the checked JSONException, and nothing in this method catches it. I see two fixes. One is to catch and log the exception, as DIDOptionalConfigs and DIDLightboxConfig do. The other is to declare it. I am declaring it, the same way as getChangedJSONBody8 in DIDGuestAddress. This body is a request payload, so swallowing the exception would quietly send a partial update. Propagating it lets the caller decide what to do.

Every caller of getChangedJSONBody6 now has to catch or declare JSONException. I still need to find and update those call sites. The documented null behaviour stays as it is: a null phoneGuid drops the key, and null sub-properties still fail as before. A test should check three things: phoneGuid and type are always present, unflagged fields are left out, and a null phoneGuid produces no phoneGuid key.